The Python analyzer has three problems. It can crash with an index error on a vulnerable element name that contains no path separator. Paths found for the same vulnerable element may not be grouped together. And it defaults to a `pip3` command that many environments, such as virtualenvs or Windows installs, do not provide. The analysis should survive such names, group paths per element, and work out of the box with the plain `pip` command.

When no parse result is found for an element, the fallback in the location parsing splits the element at `element.lastIndexOf(File.separator)`. If the element has no separator, that index is -1, and `substring(0, -1)` throws. I want the fallback to run only when a separator position was actually found, so I add `i != -1` to the condition. The exact loop bounds still need a look, to be sure this does not also skip cases that should still fall back. A test should feed a separator-free element and check that nothing throws and that `filePath` and `typeName` stay unset.

`pathToThisElement` is keyed by `Pair<ElementLocation, AnalysisLibVulnerableElement>`. `ElementLocation` is filled in field by field, and it probably has no value equality. So equal locations likely land under separate keys. Keying by a String form of the location lets paths to one element merge. Every place that puts into or reads from the map needs updating to build that string the same way.

Separately, `pythonAndPipCommands` should default `pip` to "pip" instead of "pip3", with the comment updated. The `Settings` override stays unchanged for anyone who needs `pip3`.